The photo-loading and parceling code in PhotoItem is hard to read. It is full of casts that do nothing, such as casting preview and photo to Parcelable when writing them to a parcel, or casting the load callback to Picasso's Callback. In loadInto it also juggles two RequestCreator variables that always point to the same request. This is a readability cleanup: loadInto and writeToParcel should read plainly and behave exactly as they do now, so the class is easier to maintain alongside the similar tidying in related classes.

In loadInto, when photo is non-null, the code takes Picasso.get() into a local, loads the photo's URI into requestBuilder2, and aliases it as requestBuilder1. If TutorialVideoHelper.isNetworkAvailable reports no network, it sets NetworkPolicy.OFFLINE on requestBuilder2 and reassigns requestBuilder1 to the same object. It then calls into on requestBuilder1 with a LoadCallback cast to Callback. Both names always refer to one request, and networkPolicy changes that builder in place, so a single local holds everything. The casts to Callback, here and in the paramLink branch, are redundant if LoadCallback already is a Callback. Once they go, the Callback import is unused. In writeToParcel, the Parcelable casts on preview and photo are redundant if those fields' types already implement Parcelable. I should confirm this for the photo and preview field types and for LoadCallback before dropping the casts.

I am keeping the current structure on purpose. I am not chaining networkPolicy into a conditional expression or moving the offline decision into ImageLink.buildRequest. That would touch how requests are built elsewhere and is more than a cleanup calls for. Behaviour stays the same: the null-context fallback to the view's context, the order of the photo, paramLink and placeholder-drawable branches, and the parcel write order of priority, preview, photo, which the reading side depends on.

Related classes such as VisualNovelRecord and SettingsFragment get the same kind of inline cleanup, with no change in logic. A test should check that a PhotoItem round-trips through a Parcel with priority, preview and photo intact. It should also check that loadInto with no network still asks for an offline-only load, and that with neither photo nor link it shows the fallback drawable.